In the state-backed mode of the lazy column content (mode 0), the list under the header card shows the wrong section title, and each row is drawn by a generic item lambda instead of the attendance record card. The content lambda is also typed as Function1, not as the one-argument function type the other list lambdas here use. Each row should appear as an attendance record, under the right title.

Today `LazyColumnContent2` implements `Function1`. In mode 0 it checks its receiver and adds the header card (`CardItem3` in a `ComposableLambdaImpl`). It then adds `ListSectionSingletons.sectionTitle` as a single item. Next it reads the `State` in `items`, which subscribes the content to changes, and calls `LazyColumn.items` with the list size, a null key, `IndexedKeyLambda(7, userList)` for content type, and a `ComposableLambdaImpl` around `LazyColumnItems(userList)`. Two things are wrong. The title singleton and the row lambda are not the attendance ones. And `IndexedKeyLambda` implements `P4.c_2` while this class implements `Function1`, so the two are typed differently.

I will make the class implement `P4.c_2`. I will swap the title item for `ComposableLambdas2.composableLambda` and wrap `AttendanceRecordCard(userList)` in the row `ComposableLambdaImpl`, keeping key `-632812321`. The State read, the null key and the content-type lambda stay. I will not touch the default branch. `TestListContent2` now builds this class with four arguments and a cast to `I.State`, so that constructor still needs a look. A test should check that mode 0 renders one attendance card per list entry after the title, and that it recomposes when the state's list changes.